The database adapters and DAO implementations are built against in-house wrappers: app.room.Database, InsertionAdapter and app.sqlite.StatementBinder. The project should use the standard AndroidX Room and SQLite types directly. That keeps generated-style persistence code consistent with the library and stops relying on a parallel abstraction.

CacheInsertAdapter extends the project's InsertionAdapter<TimedEntry> and takes a Database in its constructor. Its bind override receives a StatementBinder together with the TimedEntry. Every sibling adapter in app.database has the same shape, including the profile, rule, NPC and schedule ones. CacheDaoImpl also depends on the wrapper's SqlStatement, assertOpen and CursorUtils. So a partial swap would leave the types mismatched: an adapter built from a RoomDatabase has to be handed one by a DAO that holds a RoomDatabase. I'll move all of them together. For this file, the constructor parameter becomes RoomDatabase, the superclass becomes EntityInsertionAdapter<TimedEntry>, and the bind stmt parameter becomes SupportSQLiteStatement.

The bind body and createQuery should need no edits, as long as the calls they make on the statement exist on SupportSQLiteStatement under the same names. I still need to check that. A wrapper alias or a thin subclass would be less churn, but it would keep the duplicate layer we want gone. A test should insert a TimedEntry through CacheDaoImpl and read it back with getCache, to show that column binding, including the null handling in bind, is unchanged.